Several `TaskDispatcher` branches and the default branch hand back `UnitValue.INSTANCE`, a singleton separate from Kotlin's own unit value. Cases 9 and 11 also store that object in a frame under `primaryFlag` or `secondaryFlag`. Kotlin code probably expects `kotlin.Unit`, so when it checks, casts or compares these results, or reads those flags, it gets the wrong object. Every no-result path in the dispatcher should return the real `kotlin.Unit` instance, and the frame flags should hold it too. The related files that produce unit results should be made consistent in the same way.

Many cases in `TaskDispatcher` end with no meaningful result: kinds 1, 2, 10, 12 and 13, the case that closes a statement, and kinds 20 through 27. The default branch, which resets the frame's int value to 0, is the same. All of them set `result`, and sometimes `item`, to `UnitValue.INSTANCE`. Cases 9 and 11 go further and write that object into the frame under `FrameKeys.primaryFlag` and `FrameKeys.secondaryFlag`. So the dispatcher's "nothing to return" value, and the marker kept in those frame slots, are both this separate singleton.

That breaks things once a Kotlin caller is involved. A Kotlin function type returning Unit expects `kotlin.Unit.INSTANCE`. Code that checks the result by identity, casts it to `Unit`, or reads a frame flag and compares it to `Unit` will see a different object. The most likely effects are failed casts or branches that never match. The same singleton appears elsewhere: `AnimatedTextDrawer` returns it, `BackupUtils` uses it to normalize a completed collect result and to seed the default state, and `ReviewScreenContent` uses a similar `UnitResult`. The fix has to cover all of these sites together.

I plan to import `kotlin.Unit` and refer to `Unit.INSTANCE` directly at every site. The other option is to keep `UnitValue` and make its `INSTANCE` point at `kotlin.Unit`. That would leave an extra name that readers must trace, and it could still break identity checks elsewhere if any code constructs or compares against the old class. Using the Kotlin type directly makes the intent obvious. Where a file declares a local `kotlin.Unit` variable, I'll fully qualify it, as `ReviewScreenContent` already does. I also need to check that no class named `Unit` in the same package would clash with the import. A single-type import takes precedence, but it is worth confirming.

In the neighbouring files, `BackupUtils` also swaps its charset and buffer constants for `Charsets.UTF_8` and `Channel.BUFFERED`. The checksum comment there says formatting never changes the checksum, so the charset must stay UTF-8. Otherwise existing backup checksums would no longer match.

Once every reference is gone, `UnitValue` may be unused, but other files still need a look before removing it. Any reader of `primaryFlag`/`secondaryFlag` should be checked for what value it expects. Case 20 leaves `item` as the session and only sets `result`, and case 25 does the same for the lock. Those stay as they are apart from the value they return.

A test should run the dispatcher for each affected kind, including one that falls to the default branch, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. For kinds 9 and 11 it should also assert that the frame's flag entry is `kotlin.Unit.INSTANCE`. For the default kind it should check that the frame's int value is 0.